When the event edit screen is recreated, for example after a rotation, the activity builds a fresh edit fragment and adds it on top of the one the system already restored. This stacks duplicate editors in the panel, and the user's in-progress edits appear lost. Only one editor should exist, and it should keep its state.

In EventEditContainer, the setup code always creates a new EventEditFragment, adds it to R.id.panel under the tag "new", pushes it onto the back stack and commits. The code runs again whenever the activity is recreated. The FragmentManager has already restored the previous fragment and its back stack entry by then, so each recreation adds one more fragment and one more back stack entry. Pressing back then peels off stale copies, and the visible editor is a blank new instance instead of the restored one.

I'll first ask fragmentManager.findFragmentByTag("new") for an existing editor and assign it to editEvent. Only when that returns null will I create, add, push to the back stack and commit. I prefer this to checking savedInstanceState because the tag lookup also keeps editEvent pointing at the live instance, which other code in the activity probably relies on. When an existing editor is found, the transaction is begun but never committed, which is harmless. A test should rotate the screen and check that exactly one fragment tagged "new" remains and that the back stack depth does not grow.